The coroutine classes in the reporting code, such as SalesReportMapper and similar state-machine classes, declare their continuation parameters and suspension markers with unclear short names like cc.c_2 and dc.a_2. That makes the signatures hard to read and review. Maintainers want them written with the standard Kotlin coroutine types so each class plainly shows what it accepts and returns.

Today SalesReportMapper takes a cc.c_2 in its constructor and casts the third argument of h to cc.c_2 before building a new instance. In A it holds COROUTINE_SUSPENDED in a local of type dc.a_2. The behaviour is fine, but a reader can't tell these are a Continuation and CoroutineSingletons. I'll retype the constructor parameter, the cast in h and that local to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the right-hand side, dc.a_2.COROUTINE_SUSPENDED, alone. That only type-checks if cc.c_2 and dc.a_2 really are those Kotlin types or are assignable to them, which I still need to confirm. The bodies, the variant switch and the calls to na.a1_2.c stay as they are.

The same rename has to cover every sibling that extends ec.i_2. ReportRowsContinuation, ReportFileWriter, SuspendWrapper, ResetFlagCoroutine and ContinuationHandler all need it. The x overrides are among them, and their parameter and return types must match whatever ec.i_2 declares, so I'll check the base class before changing them. If the types are identical underneath, a compile plus the existing report tests should pin this down. A reasonable check is that SalesReportMapper variant 0 still produces the same sorted output.